Several game fragments have parameters and locals with meaningless names like str, leftcoin1, returnB, z and i. Readers cannot tell what these values hold. In this vertical game fragment, the fault-report callback's string and the game-return coin count need names that say what they are. Behaviour must stay exactly the same. The goal is that the code reads clearly.

In this fragment, onFixMachine in the chat listener takes a String named str and passes it as the last argument to viewModel.reportMachineFault. It probably carries an uploaded image URL, so imgUrl fits. onGameReturn takes leftcoin1 and parses it into returnB. An empty string becomes 0 and non-numeric text makes Long.parseLong throw. Only a positive value fires coinListener.onGameEvent(10), restarts the countdown and calls viewDelegate.setGameReturn. I will rename these to coinCount and returnCoins, which matches the onGameReturn being renamed the same way in the other NewVerticalGameFragment, so the two read the same way.

This is a pure rename. Every condition, the parse, the event code 10 and the setCountdownText4 call stay as they are. Both names are local to their methods, so there are no call sites to update. The only outside contract is the listener method's signature, and renaming a parameter does not affect that. The same cleanup goes into TaoNiuFragment, HoodleFragment and the other vertical fragment at the same time. No new test is needed. Any existing test should still show that an empty string sends no event, that a positive count sends event 10, and that non-numeric text still throws.